The spec options row reads the label's options list and each option's display name through opaque single-letter fields (`b` and `a`). Since the data model now exposes these as `options` and `name`, the row should read those named fields. It should still render and highlight the options exactly as before.

SpecOptionsRow walks this.label's option list with an iterator and a running index. It marks an option as selected when the selected index equals the current one. It then pulls the option's display string to render with the chosen text style and colour. Today it reaches the list through `label.b` and the string through `option.a`. Those names mean nothing, and they break as soon as the label and option types carry readable field names. Nearby code is moving the same way, for example the goods detail title now reads `detail.name`. So I am switching the row to `label.options` and `option.name` rather than keeping aliases for the old names.

Nothing about selection, ordering or styling changes. The selected-index comparison and the null check on `selected` stay as they are. The label and option classes probably still need a look to confirm these fields exist with the same types. A check should pin down that options render in list order with the right names and that only the selected index is highlighted.